The app's start-up code is out of step with the rest of the project. It calls a set of project-local helpers for null checks, flows, coroutine launching, list conversion and receiver registration. It also uses repository field names and catalog types that the repository and the start-up migration no longer use. As a result, start-up cannot build the traffic policy, run the default-filters migration or start the request and log writer. The app needs to start cleanly, build its policy from the filter asset and the stored rules, and keep receiving package install and remove broadcasts.

Start-up runs in a fixed order. It sets `FirewallRepository.appContext` first, because the store and the settings read it, and then builds the database and the settings stores. It reads the encrypted "gameshield-filters" asset and pulls the blocked and allowed domain lists out of "domains". It collects `ports.modes.v1.blocked` into a `LinkedHashSet`, which drops duplicates and keeps first-seen order. From these it builds the catalog object. It then combines `policyFlow`, `settingsFlow` and a snapshot flow of the settings state into the policy, shared eagerly with `NetworkRules.DEFAULT` as the initial value. After that it launches two `StartupTask`s, binds widget updates, creates three notification channels and registers a package receiver.

The problem is what all of this is written against. It goes through local helpers: `RuntimeChecks`, `FlowBuilder`, `FlowCombine`, `SharingPolicy`, `RangeUtils`, `ListsKt` and `ReceiverCompat`. It even reads `hasNext` on the iterator as a field. It also refers to `catalogSettings`, `repositoryScope`, `CatalogData` and `CatalogSnapshot`. The migration code is moving to write `policyFlow`, `settingsFlow` and `requestsFlow`, and to read `settings.current()`. The repository has moved on, so start-up has to match it.

I'll call the real library entry points directly rather than keep a wrapper layer that repeats them:
- `Intrinsics.checkNotNullExpressionValue` for the null check.
- `RangesKt.until` with `IntIterator.hasNext()` for the port loop.
- `SnapshotStateKt.snapshotFlow` over the settings `State`.
- The three-flow `FlowKt.combine` overload with the existing `CombineTransform`.
- `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`.
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- `ArraysKt.toList` for the channel array.

The catalog becomes a `CatalogSettings` and the parsed asset a `ShieldConfig`. The stateIn result is wrapped in `TrafficCategoryState`, since consumers now read the policy through its `source`. `CombineTransform(4, null)` probably has to be a three-argument suspend transform for that `combine` overload, so I still need to check its shape.

The receiver moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platforms require an explicit exported flag. Package added and removed broadcasts come from the system, so the receiver should probably still get them. The `package` data scheme stays, because without it the filter matches none of these broadcasts. A missing key or non-int entry in the asset still throws and goes through `sneakyThrow`; I am not softening that here. Until the first combined emission, readers see `NetworkRules.DEFAULT`.

Other pieces move with this:
- `FirewallRepository` needs the renamed fields: `scope`, `catalog`, `catalogDatabase` typed as `ShieldConfig`, and `policy` as the wrapper.
- `StartupTask` becomes a real `SuspendLambda` of arity 2. Variant 1 calls `runDefaultFiltersMigration` and variant 2 calls `runLogFlushLoop`.
- The migration file imports the repository members and uses `defaults.appRules`.
- The log loop uses `AddressUtils.parseIp`.

A Robolectric test should start the app and wait on `getPolicy().source.getValue()` until the shield ports are non-empty. It then checks:
- The ports come out in asset order, which the test expects as 7000 then 7001.
- `decide` gives `SHIELD_FILTER` for a blocked domain and `NO_RULE` for one outside the filter.
- `default_filters_version` reaches 8.
- The migration's seeded allow rule for `com.pubg.imobile` shows up in the stored table and then in `rulesByApp` of the live policy.

Together these show that the combine, the eager sharing and the first launched task all run at start-up.